Several custom views, including the phone-call knob, read their XML attributes through separate hand-kept styleable holders (app.core.AttrStyleables, core.app.StyleableAttrs) instead of the app's own generated resources. That risks mismatched attribute indices. Stopping the knob's animation should also detach the view from the animator.

KnobPhoneCallView reads stroke width, volume factor and animation duration by index (0, 1 and 2) from AttrStyleables.KnobPhoneCallView. Those indices are only correct if that holder matches the order the resource compiler produces. RowPointView, RouteGuidanceView and BtProgressBorderAnimationView have the same dependency, and the last one uses a differently named holder in a different package. I am pointing all of them at com.cyvivik.zbox2.R.styleable, which is generated from the declared attributes. Fixing only this view would leave the others inconsistent. The index-based reads and their defaults stay as they are. A test should inflate each view with explicit attribute values and check that each index returns the intended attribute, because the RouteGuidanceView comment warns that reordering the array changes which value each read returns.

In stopAnimation the animator is cancelled and then reset(). I want it to drop the view as its FloatListener instead, so a stopped view is probably no longer held or called back. I still need to check what releaseListener does in FloatAnimator. A test should confirm that no listener callback arrives after stopAnimation.